The screen class keeps a separate field for every procedure it registers, ten static and one public, and creates them all in the constructor before `$define` uses them. Adding or changing a registration means editing a declaration, a constructor line and a `$define` line, and keeping the selector numbers consistent across all three. The static fields are also overwritten each time a screen is constructed. I want each registration to be written in one place, by selector, with the same procedures registered under the same names and the same behaviour at runtime.

Right now the constructor builds a local `Screen1$frame`, points its `$main` back at the screen, and then creates eleven `ModuleMethod` objects on that frame. The selectors are 15, 17, 19 and so on by twos up to 33, and then 34. Ten of them go into static fields `lambda$Fn2` through `lambda$Fn19`, and the timer handler goes into a public final `Clock1$Timer`. `$define` then hands these to `addToGlobalVars`, `addToFormDoAfterCreation`, `addToComponents` and `addToFormEnvironment`. Each field is read exactly once in `$define`. The fields only carry a value from the constructor to `$define`. Because they are static, a second screen instance silently replaces the first one's procedures.

I plan to keep the frame as an instance field, still set `frame.$main = this` in the constructor, and add a small package-private helper that builds a `ModuleMethod` for a given selector on that frame. `$define` then passes the selector straight in at each registration site. I considered keeping the fields and only moving their creation into `$define`. That still leaves three places to keep in step, so it doesn't solve the real problem. A selector-keyed map would add machinery for no gain.

The main risk is `Clock1$Timer`. It is public, so another class may read it, perhaps for event dispatch by name. I need to search for uses of it and of the `lambda$Fn*` fields before deleting them, and update or remove those uses. The selectors must stay exactly as they are, because the frame's dispatch on the other side depends on them. There is one behavioural difference: each call to the helper returns a fresh `ModuleMethod`. If `$define` ever ran twice, or anything compared these objects by identity, that would change. Today each selector is registered once per `$define`, so I expect no difference, but I should confirm that nothing holds on to them by identity. Field initialisation order also matters. The `frame` field is initialised before the constructor body runs, so assigning `$main` there still works.

A test should construct the screen and run `$define`. It should then check that the global var, the do-after-creation hook, each component, and the `Clock1$Timer` environment entry resolve to procedures with the expected selectors. Calling each one should reach the matching frame branch. Firing the Clock1 Timer event end to end should behave as it did before.